Reading a style property through the generic typed getter treats every CSS keyword as a colour. Now that element attributes live in the same style, non-colour keywords break. Flex layout also needs justify-content as an item position to distribute lines.

The generic getter takes the stored value or the default. If the default is a Float it returns a float. Otherwise it sends any Color or any CssName through getColorOr, with the default cast to Color2. That was tolerable while only colour properties held keywords. Attributes now read from CssStyle through getValue, and getColor falls back to style.getColorOr. So other keyword values and non-colour defaults go through this getter too. A keyword such as auto would be turned into a colour lookup, and a String or keyword default would fail the Color2 cast. I could instead test whether the default is a Color2. But the keywords that really mean a colour here are CssName.TRANSPARENT and CssName.NONE, so I check for exactly those and let every other keyword through unchanged. Other colour keywords, if any are stored as CssName, still need a look. A test should check two things: a non-colour keyword with a non-colour default comes back as itself, and transparent still comes back as a colour.

The flex layout needs justify-content as an ItemPosition to place its lines. getAlignItems already reads a string with a "normal" default, lowercases it and runs it through parseItemPosition. I add getJustifyContentItem on the same pattern. The flex code then has to call it.